The chat module's user-data clear actions are assembled differently from the other modules. The collection helper's name says "list" even though the result is used as a set, and the repository-clearing action is a chat-only class. Clearing user data should produce a real set and clear the chat repositories the same way the app and main modules do.

Right now ChatDataProvider puts its sixteen ChatRepositoryApi instances into a variable typed as Set, but builds it with ListFactory.listOf. It then returns ListFactory.listOf with a ClearUserDataAction of kind 0 followed by a SuspendBody for the push service. The helper's name doesn't match the declared type, which makes it unclear what callers actually get. The other providers have the same problem in different forms: ServiceFactory4 uses ArraySets.setOf, ServiceProvider9 uses la.j0 and its own RepositoriesClearAction. I'll replace these helpers with kotlin.collections.SetsKt.setOf. The repository clear becomes the shared SetClearAction, which merges every repository's clear Completable and fails on the first error. The chat module keeps kind 0, while the app and main modules use kinds 2 and 1.

The comment promises exactly two actions with the repository clear first. setOf keeps insertion order, so that promise should still hold. The one behaviour change is that duplicates now collapse, so if the same repository instance were injected twice it would be cleared once. A test should check that the provider returns two elements: first a SetClearAction with kind 0 holding all sixteen repositories, then the SuspendBody wrapping the push service. It should also check that the push service is not in the repository set.